The Pengyouquan (moments) copy screen reads its sentences from the zixun table, where each line sits inside a JSON string and some rows are filtered out by category. It should read from the pengyouquanwenan table in the bundled pengYouQuanWenAn.db, whose Heading column holds the sentence directly.

Today PengYouQuanEntity maps the zixun table with id, classfy and jsonstr. Its text property parses jsonstr with Gson's JsonParser and returns the "text" field, falling back to an empty string. The DAO also drops rows whose classfy is 'ONE一个', and that comparison silently drops NULL-classfy rows as well. The table the screen should use is pengyouquanwenan, which has Rno and Heading columns. I am repointing the entity at that table and using @ColumnInfo so the Kotlin names stay lowercase: rno and text. Keeping the property name text probably spares callers from changing much.

The JSON parsing and the Gson import go away. One catch is that text becomes nullable, since the column is TEXT and can hold NULL. It used to be a non-null String, so callers need a check for the missing orEmpty. The DAO query, its cursor column names, and the schema in the database implementation change along with the entity. A test should load a row with a NULL Heading and confirm getData returns every row.